CanvasDecoderDrawable no longer compiles under Kotlin 2: its init block assigns stateHandler, and that property is declared only after the block. The class has to build again with its current behaviour unchanged, so that drawables keep resolving their state models during construction.

CanvasDecoderDrawable implements StateHandlerBindable, which declares stateHandler as a var. The init block tries to look up a StateHandler through the context and assign it. If the lookup fails, the error is only logged and the property stays uninitialized. The override lateinit var stateHandler is declared textually after that init block. Kotlin 2 enforces declaration order between initializers and properties, so assigning it before its declaration is rejected. The fix is to move the lateinit declaration above the init block and leave a short note saying why it sits there.

I could turn it into a nullable or a constructor property instead, but that would change the interface contract and break stateHandlerResolve's lazy lookups. Reordering keeps the semantics the same: lateinit has no initializer, so position does not affect runtime order. A test should construct a subclass with and without a resolvable context. It should check that stateHandler is set in the first case and that reading lazy-resolved assets throws in the second.